When a successful Result is read back from a Parcel, the reader stops after the status byte and leaves the ErrorType that follows unread. Any later reads from the same parcel then come out misaligned. Reading a Result should always consume exactly the bytes that were written for it, whether the result is a success or a failure.

At present, createFromParcel reads one byte. If that byte is 1, it returns Result.success() right away. Only on the failure path does it go on to call readSerializable for the ErrorType. The comment describes the format as if the serialized ErrorType appears only after a non-1 byte. Since I'm correcting the reader to match the stream, I'll take it that the writer always emits the ErrorType, probably null on success, even though I still need to look at writeToParcel. If it does always write it, a success leaves that serializable sitting in the parcel. Whatever is read next, such as the next array element or a sibling field, then starts in the wrong place.

The fix is to read the byte and then always read the serializable before branching. On a 1 byte I return success and discard the value. Otherwise I return failure with it. I'm changing the reader, not the writer, so that parcels already written in the existing format still decode. I also need to update the comment so it says the ErrorType always follows the byte. A test should write a success Result followed by another value, read both back, and check that the second value comes out intact. It should also check that a failure round-trips with its ErrorType.